On the contract view screen, the messages for a missing template type and an unsupported template type appear as ordinary toasts. They should look like warnings, consistent with other screens that are moving to a warning toast style, so users see clearly that the contract cannot be opened.

Right now, when `templateType` is empty, the contract view screen shows "模板类型不能为空" through the plain `ItsmeToast.show`. When the switch maps no `path`, it shows "暂不支持模板类型" the same way. Both are failure states, since the contract cannot be opened. Elsewhere, such as in `SceneAuthShowCertActivity` and `VisitorRecordSelectView`, failure messages are moving to `ItsmeToast.showWarning`. This screen should match them and not be left as the odd one out. The fix is to call `showWarning` at these two sites and keep the text and control flow unchanged. The empty check must still come before the switch, because a switch on a null String throws.

I am not adding a new helper or a new styling path, because `showWarning` already exists in `ItsmeToast`. Any other `ItsmeToast.show` calls in the project probably still need a look. A test should check that an empty type, and an unknown type with no resolved path, each show the warning toast and do not call `navigateTo`.